The start-up tests in StartTest run as if on a fresh install with no city saved. The home screen then asks the user to pick a city, and that gets in the way of the start flow being tested. Tests should begin with a city already chosen, as a returning user would have.

In the @Before method `device()`, StartTest only fakes the location, a BDLocation in 浙江省杭州市西湖区. No app city is stored, so when the start flow reaches the home, the home probably treats this as a first run and asks for a city. That prompt is not what these tests check, and it likely interferes with them. The fix is to seed the city that an earlier run would have saved, using SiteCityUtils' `updateAppCityName`, `updateAppCityId` and `updateAppCityDomain` on `app`. I am setting all three because the home may read any one of them to decide whether a city exists.

The values need to match the faked location so the data stays consistent: name 杭州, id "1", domain "hz". I still need to confirm that "1" and "hz" are what the city list really uses for Hangzhou. The seeding goes in @Before so every test gets the same state. I also need to check whether these values persist between tests and whether any test expects no city to be saved. A useful check is that starting the app reaches the home without showing the city prompt.